The push client's server address falls back to a fixed built-in URL whenever the app's manifest doesn't set ALTENOR_SERVER. That leaves no way to aim the client at a test or staging server at runtime. I want the fallback to be overridable through the `payback.host.push` system property, in line with the other `payback.host.*` overrides. The built-in default should stay as it is when the property is unset. The fallback job scheduling in the same class is also hard to read and needs tidying.

`getServerUrl` returns the ALTENOR_SERVER metadata value if present, otherwise a hard-coded URL. The other network clients in the app are gaining `payback.host.*` system-property overrides (content, esb, maps, survey, the push reachability probe), so the push server should follow the same pattern. The override should sit only at the fallback: manifest metadata still wins, then `payback.host.push`, then the existing default. That way a configured app behaves exactly as before. I'd rather not replace the metadata lookup, because apps already rely on it. An overriding value must still end with '/', because paths are appended directly. Whoever sets the property needs to know that, and the existing comment already states the rule.

In `initDeviceId`, the fallback job is built with classes and methods whose names (`f_2`, `t_2`, single-letter calls like `a`, `w`, `y`) are unclear. I'll write it against the dispatcher's named API instead: `GooglePlayDriver`, `newJobBuilder`, `setService`, `setTag`, `setReplaceCurrent`, `setLifetime`, `setTrigger` with `Trigger.executionWindow`, `setRecurring`, `build`, and `mustSchedule`. I'll keep the same values: tag "__pushamplifyjob", replace-current on, lifetime 2, a window from 0 to 60*60*4 seconds, recurring on. Only the imports change besides that.

Tests should check three things. With no metadata and no property, the old default comes back. With the property set, its value comes back. Metadata always takes precedence. A further check can confirm the scheduled job's tag, trigger window and recurrence.